The live room implementation class does not build against the libraries the project actually uses. Its permission helper, disposable container and Rx calls use unclear type and method names that do not match RxJava 2 or RxPermissions. Several imports point at packages where those classes no longer live. Its message-channel callback overrides do not match the method names that `MessageChannel.CallbackAdapter` declares, so join, leave, disconnect, auth-failure and reconnect events may never reach this class.

The class should compile cleanly against the real APIs. Each channel event should reach the handler whose logging and state changes were written for it.

Right now the class holds its permission checker as `com.f.a.b_2` and its subscriptions as `io.a.b.a_2`. It calls single-letter methods on them: `a(...)` for permission checks, for adding a disposable, for clearing the container, for applying the `io_main` transformer and for subscribing, plus `c(...)` for subscribing while keeping the result. These names are unclear and do not resolve against RxJava 2 or RxPermissions. The imports for `StorageUtils`, `LiveEventListener` and `ServerConfig` also name packages where, probably, those classes no longer live; they need to point at the storage, listener and core.server packages instead.

The cleanest fix is to write the real fully qualified types and their real methods. That means `RxPermissions` and `CompositeDisposable`, with `Disposable` for the kept subscription. Since `a` covers several different operations, I have to decide each call from its context. Permission checks used as booleans in `if` conditions and log strings become `isGranted`. The no-argument call in `destroySession` becomes `dispose`. The call that takes the disposable becomes `add`. On the upload-log chain, the first `a` takes `RxUtils.io_main()` and becomes `compose`, and the second takes the subscriber and becomes `subscribe`. The `c` call in `connectRoomService` returns a value stored as a disposable, so it becomes `subscribeWith`. That only type-checks if `BaseSubscriber` is itself a `Disposable`, which I still need to confirm.

The callback overrides are the part that matters for behaviour. The adapter names the events `onJoinRoomResult`, `onLeaveRoomResult`, `onDisconnected`, `onAuthenticateFailed` and `onReconnected(int)`. The bodies already tell me where each belongs. The override named `onReconnecting` logs "channel disconnect" and clears `channelJoined`, so it is the disconnect handler. The one named `onOnlineCount` logs "channel reconnect count" and calls `switchStreamService`, so it is the reconnect handler. I rename each override and its `super` call and keep the bodies. I also update the comment in the disconnect handler so it names `onJoinRoomResult`.

There are edge cases to keep in mind. `dispose` makes a `CompositeDisposable` unusable afterwards. That is fine here because `initViewModels` builds a fresh one for each session, but anything that adds to it after `destroySession` would be disposed straight away. The upload-log subscription is still not added to the container, and neither its behaviour nor the enter-room threading changes. The join handler must still set `channelJoined` on failure so that `checkJoinComplete` can report code 1 instead of waiting. The device test stays report-only, so a missing permission still does not stop the connection.

Other classes need the same treatment. `LiveRoomViewModel` has the same callback renames, and there its `onConnected` override maps to `onReconnectFailed`, which sets state 9; its `joinState` doc needs rewording to match. `MediaManager` has the same disposable types and a `ThreadFactoryBuilder` import move. `GroupClassRoomActivity` has the same permission calls, plus `requestEachCombined` and the `Permission.granted` field. Any other caller of these single-letter names probably needs a look too.

A test should show the following. After `onDisconnected`, the next `onJoinRoomResult` runs join completion again. `onReconnected` triggers the stream-service switch. A failed join still produces a code 1 result. `destroySession` disposes the enter-room subscription. The permission checks report the real grant state for camera, microphone and storage.